On the search screen, results often land on the wrong tab. With both pager pages created, the rows, spinner and "no data" label always belong to whichever page was built last, not the page the user is looking at. Picking a sort order (newest, most viewed, most comments, favourite) only shows a spinner: nothing is searched again, and the request never carries the chosen order. A search that finds nothing also leaves the previous rows on screen under the "no data" label. Results, spinner and label should always belong to the visible page. Changing the sort should re-run the search in that order.

Today SearchContent2Fragment keeps recyclerView, progressBar and nodata in static fields. Each page's onCreateView writes its own views into them, so the last page inflated wins. A ViewPager normally builds the neighbouring page as well, so getSearchResult can show its spinner and fill the recycler on the tab that is not visible. The comment above the progress bar call already admits this. The sort dialog's click handler stores the choice with setRadioSelect, changes the label, shows the same static spinner and resets contentPage to 1. It never sends a request, so that spinner can spin with nothing behind it. The URL hardcodes an empty mostRequestName, so even a later search ignores the order.

I could keep the statics and reassign them whenever the page changes, but that leaves global state that is easy to get wrong. It would also break if a response arrives after the user swipes. Instead I'll make the three views plain instance fields and get the page through a small helper. The helper asks the pager's adapter for the fragment at mPager.getCurrentItem(). Inside getSearchResult I capture that page in a final local before sending the request. The success and error callbacks then update the page that was showing when the search started, even if the user has swiped away by the time the answer comes back. I still need to check that ViewPagerAdapter.getItem returns the instances it was given in setupViewPager rather than creating new ones. Otherwise the views would be null. After a configuration change the instances in the adapter's list might not be the ones the pager is actually showing, and that needs a look too.

For sorting, the URL will carry getRadioSelect() as mostRequestName, giving values like date, view, percent or price-desc. After the switch in the dialog handler I set isImage from the current pager position and call getSearchResult("1") before dismiss(). Setting isImage from the position assumes page 0 and page 1 match the isImage values the tab code already uses. That is probably how the tab listener sets it, but I should confirm. Setting it here keeps the sort from searching the other tab's type. The doc comment on getSearchResult changes to say that every caller passes "1", since there is now a third caller. The example URL in the comment will show mostRequestName=date.

The no-data case gets fixed too. When the response is exactly "[{}]", I clear the page's adapter along with showing nodata. The comment after the row loop explains this: rows replace the adapter, and the no-data answer has already emptied it. Errors still only hide the spinner and show a toast, so the label and any rows stay as they were.

Edge cases: the spinner calls in the dialog run before the search, which sets it visible again, so they are redundant but harmless. If the sort dialog opens before the pager has an adapter, the helper would fail. That is probably impossible given the order of setup, but worth checking. Rows that lack keys are still skipped one at a time inside the loop, and that stays as it is.

A test should run a search on each tab and assert that only the visible page's recycler gets an adapter and only its spinner toggles. It should swipe before the response arrives and check that the original page is updated. Picking each sort option should send a request with the matching mostRequestName, contentPage=1 and the visible tab's isImage. A "[{}]" response after a real result should leave the recycler empty with the label shown.